The bottle detail screen's video playback no longer builds, because VideoPlayer2's listener interface and its play-by-file-path method have been renamed. The screen should compile again and play a bottle's attached video file exactly as it did before.

When a bottle has a video, this activity hides imView, shows videoView, and creates a VideoPlayer2 with an anonymous VideoPlayer2.PlayerListener. On ready it logs, and on end it shows mPlayBtn again so a tap resumes the same player. Then it calls play(mData.videofilename). VideoPlayer2 now exposes VideoEventListener and playPath instead, so both call sites break. This is probably a rename to make clear that the argument is a local file path.

I only need to point the existing code at the new names: the anonymous listener implements VideoPlayer2.VideoEventListener, and playback starts with playPath. The constructor arguments and the onReady/onEnd bodies stay unchanged. I still need to check that the overridden method names and signatures match the renamed interface. A check should confirm the screen compiles, that a bottle with a video starts playing, and that the play button reappears when playback ends and resumes the same player.